The contact view holders pass avatar types to setAvatar as bare numbers: 1 for users, 2 for groups, 4 for organizations, 5 for accounts. A reader cannot tell what the numbers mean without looking elsewhere, and a wrong number goes unnoticed. Each call should name the kind of entity it is drawing.

In DOrganViewHolder.setModel, the organization avatar is drawn with ModuleApiManager.getContactApi().setAvatar(photoView, 4, orgId, name). The 4 is a bare number. The sibling holders repeat the pattern with 1, 2 and 5, and DGroupViewHolder even carries a comment listing the numbers because the code does not say what they are. These values are part of the setAvatar contract, so their names belong on IContactApi. I will use TYPE_ORGANIZATION, TYPE_USER, TYPE_GROUP and TYPE_ACCOUNT there rather than private constants in each holder, which would copy the numbers all over again. The interface needs to define them if it does not already.

In this file, I import IContactApi and pass IContactApi.TYPE_ORGANIZATION. The account, user, group, friend-application and group-invite holders get the same treatment, and the group comment is reworded. The avatar shown must not change, so TYPE_ORGANIZATION must equal 4. A test should fix each constant to its old value: user 1, group 2, organization 4, account 5. It should also check that the organization holder passes 4.